In TaskSizeSummary, the loop over saved clean tasks names its variable `task`, which shadows the `task` field. This is confusing to read, and a comment even flags it. Rename the loop variable so the field and the loop element are clearly distinct, with no change in behavior.

The summary method checks hasSavedTask(), gets the collection from task.getTasks(), and iterates with a loop variable also called `task`. Inside the loop, every use of `task` refers to the CleanTask element, not the field. That is correct today, but a reader can easily misread it. Anyone who later tries to reach the field from inside the loop would silently get the element. The existing comment admits the shadowing rather than fixing it.

I'll rename the loop variable to `cleanTask` and update its uses: the null check, the FINISHED or CANCELED state test, and the getResult() call. Then I'll drop the shadowing comment. Renaming the field instead would touch more code, so the local rename is the smaller change. Semantics stay identical, including the unchecked List cast. No new test is strictly needed. Any existing test on the item count for finished or canceled tasks should still pass unchanged.